NumberUtils has several alias methods that only forward to other helpers: parseInt, parseDouble, parseAmount and a one-argument format. Callers mix these aliases with the real methods, which makes the API confusing. The aliases should go, and every caller should use the one canonical helper directly.

Right now RentCouponPriceCallback sets rentPayActivity.amount with NumberUtils.parseDouble, and it computes priceAfter from the rent price the same way. parseDouble does nothing but return toDouble(text). parseAmount does the same, parseInt just calls toInt, and the one-argument format only calls formatDate. The duplicates add no behaviour. Their only effect is that similar callbacks read differently: RentCouponPriceObserver and RentPayPriceCallback use parseAmount, this class uses parseDouble. In this class I switch both calls to toDouble. Behaviour stays the same, because the alias was a plain pass-through. According to its doc, toDouble gives 0 for null or non-numeric text, so the discount arithmetic sees the same values as before.

Once the aliases are deleted from NumberUtils, every caller has to move in the same change or the build breaks. That covers the coupon observers, JsBridge and RentModel.getDurDay with toInt, and RentPayDialogFragment with formatDate. The stale comment in getDurDay needs updating too. I should search the project for any other remaining uses. A test should pin down that toDouble gives 0 for null and for non-numeric prices.